LinkActivity carries a layer of static alias methods and one instance alias that just forward to other accessors under different names: getSearchField, getRecyclerView, getSearchBar, getSearchQuery, getCurrentSource, isSearchActive, setSuggestionsLoading, showResult, showMedia and openSuggestion. Each piece of state now has two names, which makes call sites hard to follow and hard to search. The search, suggestion and link-resolution call sites should use the real accessor names directly, and the duplicate names should go away, with behaviour unchanged.

Right now LinkActivity has a second set of static methods that exist only to rename the real ones. getSearchField returns getSearchText, getRecyclerView returns getSearchResults, getSearchBar returns getSearchView, getSearchQuery returns getSearchWord, and getCurrentSource returns getCurrentSearch. isSearchActive maps to isWebFragmentShown, and setSuggestionsLoading passes its flag to setShowFsMovIntro. Both showResult and showMedia call handleLinkResolved, and the instance method openSuggestion calls onItemClick. The alias for setShowFsMovIntro is the most misleading one: its name talks about a loading state, but it actually toggles the intro row.

I'll delete these wrappers and point each caller at the real method. The callers are SuggestionHandler, LinkLoadCallback, TrendingItemClickListener, ScrollToTopObserver, ClearTextListener, LinkWebViewClient and WebViewFragment. Every wrapper is a straight pass-through with the same arguments, so swapping in the target changes nothing at runtime. I could keep the aliases and deprecate them, but they only serve these call sites. Keeping them would leave the two-name problem in place.

Some aliases stay: getDownloadIcon, getMainHandler, showOfflineView and the others near them. I'll narrow the comment above them so it names only DownloadIconReceiver and OfflineViewReceiver. I still need to search the project for any other caller of the removed names. I also need to check that onItemClick, handleLinkResolved and the static accessors are visible to every class that now calls them directly. Once the imports for AutoCompleteTextView, SearchView and SuggestionItem are no longer used, they may be removable, but that needs a look. Compiling is the main check. A quick test of the suggestion flow, clearing the text, and link resolution should behave exactly as before.